Call sites in activities, listeners and subscribers cast the result of getBinding() to the concrete binding class by hand before reaching a view, for example HomeSearchFragmentBinding in SearchClickListener. This is noisy and error-prone. The wanted outcome is that getBinding() already returns the right binding type, so callers use it directly.

In SearchClickListener, the case 0 branch reads the search field as HomeSearchFragmentBinding cast from searchActivity.getBinding(), then reaches filterEdit. It does this twice: once to get the window token, and again when calling CommonUtils.hideSoftKeyboard. The cast exists probably because getBinding() is declared on a shared base activity with a raw or untyped binding. The same pattern appears in DelayedViewUpdater, PondSubmitHandler and PondDetailSubscriber. The cleaner fix is to make the base activity generic over its binding, so each activity's getBinding() returns its own binding class. I prefer that to adding a typed accessor in every activity.

Once that is done, the casts at call sites go away. Behaviour stays the same: if the keyboard hides, the activity stays open, and otherwise it finishes. Other call sites across the project still need a look so none keep a now-redundant cast. A test should check that a tap with the keyboard open keeps the activity open, and a tap with it closed finishes the activity.